The transfer-account contract interfaces still use placeholder parameter names such as paramString1 through paramString5. That leaves implementers guessing what each String in showScanInfo, showQrCode and submit holds. Each parameter needs a name that says what it carries, and behaviour must not change.

TransAccContract declares ScanResultView.showScanInfo with five Strings, SetAmtView.showQrCode with one, and Presenter.submit with two. All of them are named paramString or paramStringN. Nothing in the signatures says which one is the account and which is the order number. The javadoc on submit says TransAccountQRActivity passes the amount and then the reason, and that both are empty for a code without a fixed amount. That comment is the only guide, and it is easy to mix up the order. I'm going with name, account, billOrderNo, outTradeNo and productCode for the scan info, qrCode for the QR view, and inputNumber and accountTypeCode for submit. These should match how the implementations and callers already use the values. I still need to check the submit names against that javadoc's amount-and-reason wording.

Parameter names in a Java interface are not part of the binary contract. Implementers and callers therefore compile and run the same way, and behaviour stays identical. This is rename-only: no reordering and no type changes. Reordering would silently swap values at call sites. The same cleanup goes into the onFailure, onResponse and onError overrides elsewhere that still say paramString or argN. A test has little to pin down beyond a build that still compiles and an unchanged scan-to-transfer flow.